SlidVerifyDialog, the slide-to-verify popup, no longer compiles against BaseCenterDialog. Its layout, width and height overrides do not match what the base class declares, which blocks the module build. It should build again and keep its current layout and 600×92 dp size.

SlidVerifyDialog is written in Kotlin. It supplies its layout resource (R.layout.slid_verify), width (600 dp) and height (92 dp) as overridden `val` properties with getters: layoutRes, width and height. BaseCenterDialog exposes these as plain methods, getLayoutRes(), getWidth() and getHeight(), probably declared in Java. Kotlin does not let a property override a Java method, so these overrides match nothing and the class fails to compile.

The fix is to override the methods directly as expression-bodied functions and keep the same values. That includes keeping the DensityUtil.dip2px calls on `context`, so what the dialog does at runtime stays the same. bindView and onViewCreated already match the base class and need no change. Other Kotlin subclasses of BaseCenterDialog probably follow the same property pattern and still need a look. A test should open the dialog in Robolectric, as the other dialog tests do, and check that it inflates slid_verify at 600 × 92 dp.